When a printed text is wrapped, a single word wider than the line (a long URL, e-mail address, signature or compound word) is chopped into pieces across several lines, which makes it hard to read and copy. Such a word should stay whole on a line of its own instead.

Today `wrap` in SimplePrinting splits the text at spaces and packs words onto a line while they fit the width in the graphics' font metrics. When a word starts a new line, an inner loop checks whether that word alone is still wider than `width`. If it is, the loop keeps shortening a prefix until it fits, emits that prefix as a line, and carries on with the rest. That loop is the cause of the broken words. I am dropping it, so a new line simply starts with the whole word, even if it overflows. I am not looking for a smarter break point, such as at hyphens. The wanted behaviour is plainly to keep the word intact, and I am updating the Javadoc to match.

Edge cases follow from this. An overlong word still closes the previous line, and it sits alone because the next word will not fit beside it. An empty text still gives one empty line. Callers may now get lines wider than `width`. They clip or overflow at print time, which probably needs a look where a layout assumes a fixed width. A test should check that an overlong word comes back whole as its own element, and that the words before and after it still wrap normally.